Logging calls across the app go through a set of separate top-level helpers like `debug`, `info`, `error` and `log`. Each one has to be imported one by one. The names are so generic that they clash easily with local names and are hard to find. Every logging call in this dispatcher class, and in the rest of the codebase, should go through the single `AppLog` entry point. The messages should stay unchanged.

This class calls the bare top-level `debug(...)` in four places. It logs when `dispatch` posts a message, when `dispose` clears the sticky copies, and twice in `parseEvent`: once on entry with the event, type and raw JSON, and again after the parsed message gets its event overwritten. The logging still works. The problem is that `debug` is just a loose function. Other files import `debug`, `error`, `info` and `log` separately, and there is no single place that owns logging. I am moving every call to `AppLog`. The `debug` call sites become `AppLog.debug`. `info` does not become `AppLog.info`; it becomes `AppLog.infoDefault`, which probably means `AppLog` has an overloaded or tagged `info` that I should not pick by accident.

Here I keep every message string exactly as it is, including the "LinkDispatcher" prefixes. Those prefixes don't match the class name, but changing log text is out of scope. I also need to check this file's imports. If it imports `com.galleza.soulmatch.debug`, that import should become `AppLog`. The other call sites of `debug`, `log`, `info` and `error` have to move in the same sweep, or the old helpers can't be retired. No behaviour test applies. A build with no remaining references to the old helpers is the check.